The trayinfo module leaves JDBC statements open after running them. This covers the install step that creates the login table, the uninstall step that drops it, and the update that binds a login to a contract. Over time this can use up database cursors and connection resources. Every statement these steps open should be released once it has run.

In Module, the install method runs its CREATE TABLE through a Statement st and never closes it. The uninstall path chains con.prepareStatement(query).executeUpdate(), so no reference is ever kept that could be closed. The method that sets the date and cid on a login runs its update and returns with ps still open. Each call leaks a statement until the connection is gone. The fix is to close each statement right after executeUpdate. For the uninstall chain, that means keeping the PreparedStatement in a local variable first. Try-with-resources or finally blocks would be stricter. Plain close calls match the style the TIUtils and action classes are taking for the same cleanup, and they keep the change small.

One limit remains: if executeUpdate throws, the statement still leaks. These methods appear to pass SQLException up to the caller. A test should check that install, uninstall and the date update still behave as before. A check for statement closure would need a mocked connection.